The network callbacks, including the one that loads the collected emotion list, check the server's success code with a bare literal 1 that is repeated in many places. The success code should have one shared definition that every callback uses, so the meaning is clear and easy to change. Behaviour must stay the same.

The collected-emotion list callback treats a response as successful only when result is non-null and resultCode equals the literal 1. On that code with null data it returns without calling the listener. A non-null list, even an empty one, goes on to the listener. The same bare 1 appears in the delete, room update, login, config and notice callbacks, and probably in others. So the meaning of "success" is spread across the package and never named.

I would put a success-code constant on the shared Result type in the result package, import it here, and compare resultCode against it. Each call site keeps its own null handling. A helper such as an isSuccess method would also fold in the null checks, but the null branches differ from callback to callback, so a plain constant is the smaller, behaviour-preserving step. Its value must stay 1. A test should pin down that code 1 with a non-null list reaches the listener, code 1 with null data does not, and any other code does not.